The drag-and-scale box misbehaves in a few ways. After the adjust icon disappears, tapping where it used to be still triggers the adjust action. The knowledge-point label keeps the width and position from the first draw, so it drifts off the right edge when the box is resized. The bottom-right corner marker is drawn over the stale top-left path, and its triangle is a little too large. After a drag, the box's stored original bounds still hold the old position. Taps should only hit visible icons, the label should follow the box's current width, and drawing and bounds should match the box's real position.

Right now `mAdjustRect` is only ever assigned in `onDraw` and nothing sets it back to null, as the comment in the touch handler admits. So once the adjust icon stops being drawn, the old rectangle stays live and `mAdjustRect.contains(...)` still fires on a tap there. The simplest fix is to clear it to null at the start of the drawing section, right after the stroke paint is set up. The branch that draws the icon then sets it again. That way the hit area always matches the current frame and I don't need a separate visibility flag kept in sync. I'll update the comment to say this.

`mKnowledgePointRect` has the same kind of staleness. It is built once and reused until `setKnowledgePoint` clears it. Its right edge is `(getWidth() - offset) - 4`, so any resize leaves the label anchored to the old width. I could clear it from `onSizeChanged`, but the cheapest local check is to rebuild it whenever its stored `right` no longer equals the right edge worked out from the current width. The width rule stays the same: 10dp plus 15dp per character. Only the anchor follows the view now. A test should resize the view and check that the label's right edge tracks `getWidth()`.

For the corner triangles, the same `mPath` is reused. The top-left triangle is closed and drawn, and then `moveTo` adds the bottom-right triangle to that same path, so the second `drawPath` paints both again. Calling `mPath.reset()` between them fixes that. The bottom-right triangle's legs also use `offset + dp2px(25) + 4` where they should use `- 4`. I'll swap the sign so the marker is 8px shorter on each leg, which is probably a better fit for the intended handle. `BoxScaleView` has the same corner-drawing code and needs the same reset and sign change.

Finally, the move routine clamps `left`/`top`/`right`/`bottom` and calls `v.layout`, but it never writes them back into `oriLeft`/`oriTop`/`oriRight`/`oriBottom`. Whatever reads those fields later probably works from the position before the drag. I'll assign them inline in the `layout` call so the stored bounds and the laid-out bounds can't drift apart. `BoxScaleView` gets the same treatment. I still need to check which code reads the `ori*` fields, to make sure none of them relies on the old, unchanged values. A test should drag the box, then check that the stored bounds equal the view's actual position, including when the position is clamped at the screen edges.